Table modes are set up with a builder call named as if it set a title, but what it takes is the name of the country database that the table shows, such as "Flags_1_data" or "CapitalsEurope_Data". That meaning carries all the way through: the built table info exposes the loaded country list under a field called titleText. Anyone reading the mode factory or the table fragments is misled into thinking these strings are display labels. The names should say plainly that they pick and hold the table's database. Behaviour must not change; every table mode has to load the same data as before.

Right now each "_Table" case in ModeInfoFactory builds a TableInfoBuilder and calls setTitle with a string like "Flags_Africa_data" or "CapitalsAsia_Data". The builder stores it in a public field named title. The TableInfo constructor then passes builder.title to DatabaseFactory.getDatabase and keeps the resulting CountryList in a final field named titleText. So the value named "title" is never shown to the user. It is only a database key, and titleText holds rows of countries, not text.

The cause is naming, not logic. The comment above the Flags1_Table case even has to explain that "setTitle gets the database name used by the level's quiz modes", which shows the name is wrong. There is also a risk of confusion with real titles. TablePagerFragment and TableFragment implement Titled, and TableInfoBuilder extends ModeInfo, which may have its own idea of a title; I still need to check that. A reader could easily mix these up.

My plan is a plain rename through the whole chain. In TableInfoBuilder, title becomes databaseName and setTitle becomes setDatabase(String name), which still returns this so the fluent chains keep working. In TableInfo, titleText becomes database and is filled from builder.databaseName. I considered leaving setTitle in place as a deprecated alias. I am not doing that, because every caller I know of is in this factory, and keeping the old name would keep the confusion alive. I also considered moving the database lookup into the builder. That would change when DatabaseFactory.getDatabase runs, and this task is about names, not behaviour, so I leave the lookup in the TableInfo constructor.

Every factory case gets the same one-word swap, and the string arguments stay exactly as they are. The mixed casing matters here: the Flags tables and Capitals_Table use "Flags_X_data" and the regional capitals tables use "CapitalsX_Data". Both must stay byte-for-byte the same, because DatabaseFactory probably matches on the exact string. I will also update the explanatory comment so it refers to setDatabase. The rest of that comment, including the column and setSortColumn notes, I leave alone.

Other places read the TableInfo field and need the new name. TableItemFragment calls findById on it, TablePagerFragment assigns it to tableData, TableFragment assigns it to rows, and ModeEngineTest checks its countries list. Since the field is public and final, the compiler will point to any reader I miss, which makes this rename low-risk. I still need to search for any other code calling setTitle on a TableInfoBuilder, or reading .title or .titleText on these types. I also need to make sure that no unrelated setTitle (on views or activities, for example) gets swept into the rename by mistake.

For testing, the existing ModeEngineTest loop already covers the important part. For every key ending in "_Table", it builds the mode through ModeFactory.createMode2 and asserts that the database's countries list is not empty. With the field renamed, that assertion still pins down that every table case passes a valid database name and that the name reaches DatabaseFactory. It also checks that createMode2 returns the same instance on a second call. Beyond updating that test to the new field name, I want it to keep passing for every table key. That is the evidence that no database string was mistyped along the way.